The order-income presenter marks its success callback's parameter with an annotation called `f`, imported from a package named `a.a.b`. Nobody reading the class can tell what it means. It should use RxJava's own non-null annotation instead, matching the other presenters, so the intent is clear.

Right now `IncomeOrderPresenter` subscribes a `BaseObserver<IncomeOrderBean>`. Its `onSuccess(@f IncomeOrderBean result)` hands the bean on only while `isViewAttached()` holds. The `@f` marker comes from `a.a.b.f`, which is an unclear name. My reading is that it is probably meant to say the result is non-null. Since the chain is built on RxJava operators and observers, the clearest fix is RxJava's `io.reactivex.annotations.NonNull`. It says the same thing in readable form and comes from a library the project already uses. I prefer it to a separate Android nullability annotation, which would pull in a second convention.

The balance, integral, score-earn, password, info, consume and follow presenters get the same import and annotation swap. Some of them also switch to different service calls, but this file keeps its request untouched. An annotation on a parameter does not affect the override, so `onSuccess` should still override `BaseObserver`'s method. Runtime behaviour does not move, including the attach guard that drops late responses. I still need to check whether anything else imports `a.a.b.f`. A build, plus a check that a success result reaches the view only while attached, covers it.